The photo editor's crop flow talks to the cropping library through a local helper with unreadable names: it checks the crop result with the bare numbers 203 and 204, reads the result with opaque accessors like g() and c(), and sets guidelines through an enum called c. That makes the sticker and photo crop path hard to follow and fragile if the library changes. I want the edit screen to use the cropping library's own public crop API and named constants, with the same behaviour: square crops, guidelines on, sticker-versus-photo routing, and the flag reset on cancel or error.

Today the edit activity starts a crop through CropHelper.activity(pickedUri), sets a 1:1 aspect ratio and guidelines via CropImageView.c.ON, and starts the builder against this activity. In onActivityResult it looks for requestCode 203 outside the RESULT_OK switch, pulls a CropImageView.a through CropHelper.getActivityResult(data), and on RESULT_OK takes the cropped Uri from result.g() and resolves it with getPathFromUri. On result code 204 it calls result.c(), and whatever the outcome it clears AppState.pickedForSticker so a value of 100 does not leak into the next crop.

The trouble is not wrong behaviour but opacity. The magic numbers and single-letter members hide what they mean, and the comments have to make up for it ("the 203 result", "passed to the crop result's c()"). The cropping library that CropImageView already comes from has a public CropImage entry point with an ActivityBuilder, getActivityResult, ActivityResult with getUri() and getError(), the CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE constants, and CropImageView.Guidelines. I'd rather call those directly than keep a local wrapper. I could put named constants for 203 and 204 into CropHelper, but that keeps a second layer that can drift from the library, and the accessors would stay unclear.

So I import CropImage, drop the CropHelper import, and swap each use: the request-code check, the result type, getUri() for the path, the error-code branch calling getError(), and the builder in startCrop with Guidelines.ON. The control flow stays as it is: the crop check still sits outside the RESULT_OK switch, the sticker-versus-photo branching on pickedForSticker == 100 is untouched, and the flag is still cleared after every crop result. The getError() call is still only a read with nothing done with its value; I keep that as is, since changing how errors are surfaced is outside this cleanup. I also update the comment at the sticker-pick case so it no longer names 203.

I still need to check that the library constants really equal 203 and 204 as the old code assumed, and whether the library's crop activity is registered in the manifest as the builder expects, since a mismatch would make the result check quietly miss. Other places that use CropHelper need a look too; if none are left, the helper can probably go, but I won't assume that.

A test should pin down that a successful crop with pickedForSticker at 100 adds a sticker from the returned Uri, that a successful crop otherwise replaces the photo, that a cancelled or error result leaves the canvas alone, and that in every one of these cases pickedForSticker ends at 0. It should also confirm that the started crop is square with guidelines on.